The onFileCreate callback in MainActivity names its parameters key and pageIndex. The value actually passed is a file path and a running count of cached files, not a key or a page index. The progress math and the completion check are therefore hard to read and easy to misuse. The parameter names and their explanatory comments should say what the values really are. Behaviour should stay the same.

onFileCreate is MainActivity's implementation of OnCacheFileChangeListener. It takes a String and an int, and turns the int into cache_progress by dividing it by Values.PAGE_SIZE cast to float and multiplying by 100. It then formats the result with DecimalFormat(".0") into the "已缓存…%" label, and treats the int equalling PAGE_SIZE as completion. The names key and pageIndex suggest a lookup key and a zero-based page position. But the arithmetic only makes sense if the int is a count of files created so far: completion fires exactly when it reaches PAGE_SIZE, not PAGE_SIZE minus one. The string is probably the created file's path rather than a key, though I should confirm at the caller that fires the listener.

So I rename the parameters to path and fileNum and update the comments that mention pageIndex, including the worked example ("5 files give 5 / 20.0 * 100"). The arithmetic, the exact-equality completion test and the reset stay as they are. Java binds override parameters by position, so nothing else has to change. Renaming the interface's own parameters would be a reasonable follow-up for consistency. Since behaviour is unchanged, a test only needs to pin down that progress is fileNum/PAGE_SIZE*100 and that completion triggers at fileNum == PAGE_SIZE.